The Realm migrations in com.seltetor.now.android.core.realm.migrations, including the one that creates the VideoMetadata, DownloadRepresentationKey and Download schemas, call Realm through single-letter types and methods such as b1, d1, n, q, F(), d(), a(), b() and c(). Nobody can tell what a line does without guessing from the comments, and reviewing a schema change here is error-prone. The migrations should use Realm's public API names (DynamicRealm, RealmSchema, RealmObjectSchema, FieldAttribute) and produce exactly the same schemas as today.

This migration builds three schemas in order: VideoMetadata, DownloadRepresentationKey, then Download. The entry point is migrate(n realm). It gets the schema through realm.F(), creates each class with schema.d(name), and adds plain fields with a(name, type, attributes...). From the comments and how the calls are used, I read q.PRIMARY_KEY and q.REQUIRED as field attributes. c(...) adds the single videoMetadata link and b(...) adds the downloadRepresentationKeys list. The comments carry most of the meaning. Apart from them, names like b1, d1 and n are unclear and say nothing about the Realm concepts behind them.

The problem is readability. The schema itself is fine. Every reviewer has to map a, b, c and d back to their roles by inference, and mixing up b and c would silently turn a link into a list. I want each call to say what it does: realm.getSchema(), schema.create(...), addField(...), addRealmObjectField(...) and addRealmListField(...), with FieldAttribute.PRIMARY_KEY and FieldAttribute.REQUIRED.

I am doing a strict one-to-one rename. I am not restructuring the migrations or introducing a helper for repeated addField calls. The point is that the resulting schemas stay identical, and a mechanical swap is easy to verify call by call. The following stay exactly as they are:
- the field order
- every boxed type (Integer versus Long, Float, Boolean)
- every attribute
- the byte[] drmLicenceKeysetId field

The nullability details are subtle. Plain String fields stay nullable. datePlayed remains the one Long without REQUIRED in Download, so it stays nullable. id and downloadServerId keep their primary keys. Creation order still matters, because Download's link fields take the other two schema objects.

Unlike EditorialMigration, MenuItemMigration and SectionMigration, this migration has no existence check before creating its classes. I am keeping it that way, since this work is a rename only and is not meant to change behaviour. The other three migrations get the same swap, and their contains(...) checks come from the existing c(...) calls on the schema. I still need to check two other places: the Migration base class, whose abstract migrate signature probably has to take DynamicRealm, and the rest of the migrations package and the Realm configuration code for remaining uses of the short names. Everything has to agree on one set of types, or the overrides will stop matching.

To confirm the rename is faithful, I want a migration test. It opens a DynamicRealm at the version just before this step, runs migrate, and checks the result through the schema API:
- all three classes exist with exactly the expected field names
- id and downloadServerId are primary keys
- the REQUIRED fields report as required, and datePlayed and the String fields as nullable
- videoMetadata is an object link to VideoMetadata, and downloadRepresentationKeys is a list of DownloadRepresentationKey

A similar test for the guarded migrations should cover both branches: creation when the class is absent, and no change when it already exists.